The app's event bus is confusing to use. Publishing an event is done through a method called "registerListener", and the class is named ListenerHolder2. Callers end up with comments explaining that the call "posts" an event. The bus should be renamed, and publishing should be done under a name that says what it does. Every publisher and subscriber then needs to use it, so the code reads correctly and new listeners are not wired up by mistake.

Right now every publisher calls ListenerHolder2.getInstance().registerListener(new BusEvent<>(...)) to broadcast an event. Examples are "oghatCard"/"update", "dnd_access", "change_city", "day-change" and the banner download-complete event. Subscribers such as observeShowDndDialog call subscribe(handler) and keep the returned disposable. So "registerListener" is really a post, and it sits next to the real registration method, subscribe. That is misleading enough that several call sites carry comments saying the call "posts" the event. The Javadoc in SimpleSettingPrayTime_Frg and CityPersister names the holder class outright.

I'll rename the class to EventBus and the publish method to post, keeping getInstance and subscribe as they are. Keeping a deprecated alias is an option, but the callers are plain in-app code, so a clean rename of every import and call site avoids two spellings. Event keys and payloads must stay byte-for-byte the same, since subscribers probably match on those strings. I need to sweep the remaining files that still reference the old class and update the comments too. A test should check that an event passed to post reaches a handler registered with subscribe, with the same key and action, and that disposing stops delivery.